When several banner notifications come in quickly, the file list screen, and the other activities with the same pattern, shows only the latest notice for every queued update. Earlier messages and transfer rates get lost. Each notification should show its own type, message and transfer rate, in order.

Right now notify in FileListViewActivity writes notiType, notiInfo and notiFileTransRate into the _BN fields straight away, on whatever thread calls it. It then posts the one shared bannerNotifyRun to handlerBanner. bannerNotifyRun probably reads those fields when it runs. So if a second notify comes before the first post runs, it overwrites the fields, and both queued runs draw the second notice. The fields are also written off the handler's thread, while that thread reads them.

My fix is to post a fresh Runnable per call. It captures the final parameters, writes them into the fields on the handler's thread, and then calls bannerNotifyRun.run(). That keeps the existing drawing code as it is. The other way would be to change bannerNotifyRun to take arguments, but that touches every implementer's drawing logic. This approach is a small change, and I repeat it in each activity that has the same notify pattern, including where owner is stored too. Those that carry comments describing the latest-wins behaviour get them reworded. A test should call notify twice before the looper drains, then check that both distinct values are drawn in order.